MediaMapper reads attached-image width and height directly off `AttachedImage`. Those values no longer come through that way, so the mapper breaks or misreports sizes. Attached image items and game-night gallery children should take their dimensions from the image model's width and height accessors, so images are sized correctly.

MediaMapper copies `imageWidth` and `imageHeight` straight from the image in two places. One is `getAttachedItem`, which builds an `AttachedImageItem`. The other is the map over `gi.getImages()` that builds `GalleryChildItem`s for `gameNightDefault.images`. The image type now exposes these dimensions through `getImageWidth()` and `getImageHeight()`. Because they are probably declared as functions, Kotlin won't let me reach them with property syntax. So both sites should call them explicitly. I'd rather route through the model's accessors than put a plain property back on `AttachedImage`. That way any derivation or defaulting the model does stays in one place.

Other mappers that touch these images still need a look, since any raw field reads there would hit the same problem. Nothing else in these two builders changes: surface URL, blurb, title and caption handling stay as they are. A test should map an `AttachedImage` through `getAttachedItem` and through the game-night path. It should assert that each resulting item's width and height match what the accessors return, including the case where a dimension is absent.